The record parsed from a server response's requestData is handled under a place-oriented type and generic parser names. Every caller uses it as case or command information: it is applied to activities, shown in group and equipment lists, and used to rename zones and waterlines. Sibling dispatchers name the same thing differently, and the settings-reset path calls an oddly named helper on an empty string. I want one consistent name for this command-info record and its parsers across all response handlers, with unchanged behaviour, so readers and listener code can trust what the object is.

Every success branch in this dispatcher follows the same pattern. It checks isSuccess, parses either requestData or the whole response into a PlaceRecord through JsonParser.parseRecord or JsonParser.parseSummary, and hands a non-null result to a listener. A null result goes to the error path instead. The receivers are listDataListener.onLoaded, callbackAdapter.onGroupLoaded, stationActionCallback.activity.applyCaseInfo, the MapTeamAdapter's mapView.updateRecord, caseListener.onLoaded, equipmentListener.onLoaded and GroupWatchActivity.applyCaseInfo. The toasts say the status, the zone name or the waterline was changed. None of them treats the object as a place. It is case or command information, and the name PlaceRecord hides that.

The confusion is worse because the other dispatchers drift too. One passes the same record to onRecordUpdated and, in another branch, to updateRecord, and ResponseHandler calls parsePlaceRecord. So I am settling on one type, CommandInfo. The requestData form gets parseCommandInfo. The whole-response form, which parseSummary handles today, gets parseCommandInfoRequest. Keeping them as two methods matters. They read different inputs: one takes the requestData object and the other takes the full JSONObject. Merging them would blur that.

I could leave PlaceRecord as an alias, or keep the old parser names as thin wrappers. That would leave two vocabularies for the same thing, and the point here is to remove that. Renaming at each call site is mechanical, and it keeps every branch the same shape. The null check, the listener call and each toast string stay exactly as they are. In case 3, the three setSetting calls for keys 69, 70 and 71 still pass the helper's result on an empty string. Only the helper's name changes, from encode to parse. I still need to confirm that JsonParser.parse("") returns what encode("") returned, so those settings keep the same stored value. Everything else in that block stays as it is.

The risky edges are the listener signatures, not the parsing. onLoaded on listDataListener, caseListener and equipmentListener, onGroupLoaded, mapView.updateRecord and applyCaseInfo all have to accept CommandInfo now. Each of those interfaces and methods needs a look and probably a matching signature change. Otherwise the calls will not compile, or they will quietly resolve to a different overload. The JSONException handling and the isSuccess check also stay untouched. A missing requestData key should still land in the same catch block as before.

Outside this file, the same rename has to reach the other dispatchers, RadioResultCallback and ResponseHandler. The scattered onRecordUpdated and updateRecord call sites should point to applyCaseInfo where they mean the same operation. JsonParser itself needs the renamed methods and the CommandInfo return type. The same cleanup pass also changes the case-list callback from onEmpty and onItems to a single onListLoaded, and renames the time helper and parseStaff. Those belong to neighbouring files, but they have to land together so the project builds.

A test should pin down behaviour, not names. A success response with a valid requestData must reach each listener with a non-null CommandInfo carrying the same fields as before. A success response whose parse returns null must still go to the error branch instead of the listener. The whole-response path, formerly parseSummary, must still read from the top-level object rather than from requestData. For case 3, the values stored under keys 69 to 71 should match what they were before the helper was renamed.